The base MIDlet no longer builds against the reworked core, cache, UI, storage and serialization packages. It still imports display, settings, record and style types that have been moved or renamed. It also calls engine, connection, tracer and screen methods under names that no longer exist.

Separately, destroying the app before it has ever launched throws, because shutdown assumes an engine exists.

The MIDlet should compile again and keep its startup, pause/resume, settings upgrade and error-restart behaviour unchanged. It should also exit cleanly when no engine was created.

The class is the lifecycle glue for the whole client. On start it builds the record store and the display/property store, then loads settings and asks for a start. `launch` creates the canvas and then either refreshes the existing manager or builds a new controller with a splash screen. `handleError` tears the runtime down and restarts, then shows an alert on a page. Every one of those paths touches types that have moved. The display and canvas now live in the cache package. The default settings class is now the menu app class. The data store is the resource store, and the int and string records are the serial integer and string types. The widget style is the layout state, and the store cache is the resource loader. The controller, session and start context are now the engine, the engine holder and the marker. The file cannot compile until all of these are updated.

Most of the work is renaming calls, with no change in meaning. The connection's suspend, resume and flush become `pauseApp`, `resumeApp` and `repaintDisplay`. The retry policy setter becomes `setLimits`. `ScreenManager` exposes `screenHeight` and `screenWidth`, and `showMessage` becomes `showAlert`, which other callers already use the same way. In `handleError`, the runtime's component and worker become `sender.terminate()` and `poller.stopWorker()`. The session is reached through the engine's `timer` field, with `engine.pageLoader` inside it, and `getCurrentView` becomes `getCurrentPage`. The tracer's two flags are now called `done` and `aborted`. Those names are unclear for something set right after `onStart`, but they are the fields the listener exposes now, so I set them as before and leave the meaning alone.

Two spots are more than renames. First, `handleError` used to look up the page by `loadSettings().userName`. It should use `MobiletManager.firstMobiletName`, which is probably the name of the entry page and a better target for the restart alert. Second, it used to mark `mobilet.host.parent` dirty. The host is now the engine, so the thing to repaint is `host.getCurrentPage()`. I guard that against null the same way the old code guarded the parent. In `Mobilet`, `refresh` becomes public so the DebugMonitor branch in `launch` can call it from this package.

`destroyApp` currently calls shutdown on the manager unconditionally. If the platform destroys the MIDlet before `launch` has built an engine, that throws. Alternatively, `handleError` may have just nulled the field, which is the same problem. `pauseApp` already null-checks. I do the same here and call the engine's `stop`, so teardown is a no-op when nothing is running. I do not add an engine where none exists.

`handleError` nulls `mobiletManager`, calls `onStartRequest`, and then reads `mobiletManager.pageLoader`. That only works if a subclass's `onStartRequest` calls `launch`, because the base method is empty. I keep that ordering, but it needs a look alongside the subclasses. The settings upgrade logic keeps its comparisons. It checks the JadID record against `settings.priority` and the URLCheck record against the primary URL joined to the service path. Only the record types change, so what is persisted must still read back with the new serial classes.

A test should start the MIDlet and check three things. The JadID and URLCheck entries are written when absent and rewritten after a flush when they differ. Destroying an unstarted MIDlet does not throw. Pause and resume reach the engine's connection. A forced `handleError` should restart the engine, put the keep-alive or generic alert on the first page, and mark the current page dirty. A second `launch` while running should refresh the debug monitor page without rebuilding the engine.